The view models that handle HTTP responses, including the one for adding or editing a link broadcast, hold the response message as the general abstract message type, not as the string-carrying message the response now provides. They should use the concrete string message type, so that the text they set is typed correctly and the code keeps compiling.

In this view model, `onResponse` clears `loadingState`, reads `response.getMsg()` into an `AbsMsg` local, and reads the `BaseModel` data. On success it retypes the message to ADD_SUCCESS or EDIT_SUCCESS, which is what makes the activity close. The response's message is probably moving to a string-typed message class, `BaseStringMsg` in `com.jalretra.common.model`. Declaring the local as `AbsMsg` then loses that type, and any string payload set on it would go through the abstract type. I could cast at each use, but narrowing the local's declared type is cleaner. It leaves the retyping and the posting logic as they are.

The same one-line change is needed in every view model that reads `getMsg()` into an `AbsMsg`, across the ad, security and smarthome screens. Each also needs the import. The existing `AbsMsg` import may become unused and still needs a look. A test should pin down that a successful add or edit still ends up as ADD_SUCCESS or EDIT_SUCCESS, and that a failure reaches the observer with the server's text.